Comment tests cover writing, replying and editing text comments against the stub server, but nothing checks that a photo attached to a comment works. A picture picked from the gallery should show in the comment box and be uploaded. The comment should then appear in the list with its attachment, and the server should hold a link to the stored image that can actually be downloaded. Without such a test, a break anywhere in the upload path goes unnoticed. The comment tests should also run under the same test runner the other app tests now use.

CommentsActivityTest already drives CommentsActivity from the feed. It opens a post's comments through the flCommentWid button, builds the activity from the started intent and waits for commentsLV to get an adapter. It then checks the server's copy through StubApi.get on /common/GetCommentsJson, reading the "lco" array. Every current case is text only. The btnAddFiles path, the photo picker, the rich media strip and the comment attachment view have no coverage. The class still runs under RobolectricTestRunner, while the chat, posting and poll tests are moving to the shared Host runner. I'll move this class too, so it runs under the same setup. What that runner provides for reaching the stub services still needs a look in Host itself.

The new case should go from gallery to stored file. It sets up a fake gallery with one image using the helpers in PostingActivityMediaTest: Gallery.install, Gallery.add and openFeed. It makes an account, posts "Dinner ideas?" with WallFragmentTest.post, and opens the comments the way the existing tests do. Reusing those helpers keeps the media plumbing in one place. The alternative, building a fake content provider here, would repeat it.

The picker path has preconditions that a test trips over easily. I grant READ_EXTERNAL_STORAGE on the application shadow before tapping btnAddFiles. Without that grant the activity probably asks for permission instead of starting the picker. After that I click btnChatAddPhoto in the latest dialog and check that the next activity started for result is ACTION_PICK. Then I feed back RESULT_OK with a MediaStore image URI whose id is 1, the first gallery entry. The llRichMediaLayout strip should be visible right after the result.

The upload is asynchronous, and the send button is the observable signal. I wait until btnSendComment is enabled rather than sleeping, then type into txtEnterComment through PostingActivityTest.tapInto and send. Two checks follow. The list gains a row containing the text. The first row's imgCommentAttachment is VISIBLE, which assumes the new comment lands at position 0, as the existing single-comment checks suggest.

A visible thumbnail alone does not show that the server holds the file. So I read the first element of "lco" from GetCommentsJson. I search its JSON for a .jpg URL under the devstoreaccount1 account and the richmediacp container, with a name of hex digits and dashes. Then I open that URL and expect HTTP 200. That last step proves the blob was really written, not just that a plausible URL was recorded. If the pattern misses, the assertion message carries the whole comment JSON, which makes the failure readable.

The test should therefore pin these points. The picker intent is ACTION_PICK. The rich media strip shows after picking. Sending is blocked until the upload completes. The posted comment shows its attachment. The server's copy names a stored .jpg that downloads successfully. Alongside this, the import of RobolectricTestRunner goes away in favour of Host. The other test classes move to Host as well, and the chat test gains a document upload case along the same lines.